Two things go wrong between the app and the VPN daemon. When the server pushes IPv6 settings, the tunnel does not get them as sent. IPv6 routes and DNS servers come through truncated or with the message prefix still attached, and search domains keep that prefix too. Separately, a password that contains spaces, double quotes or backslashes does not reach the daemon whole, so such accounts cannot authenticate reliably. The tunnel should receive exactly the addresses, routes, DNS servers and search domains the daemon pushes, IPv4 and IPv6 alike. Any password should arrive intact.

The NEED-OK handling relies on a helper, splitArgs, that splits the argument on every colon and keeps the second piece. An IPv6 address like "fd00::1" therefore loses everything after its first colon. ROUTE6 does not use the helper at all. It splits the raw argument on '/', so the address keeps the "MSG:" prefix, and anything after the first word is not separated off. DNSDOMAIN passes the raw argument, prefix included, straight to addSearchDomain. The fix is narrow. splitArgs splits only at the first colon, so the part after "MSG:" keeps its own colons, and ROUTE6 and DNSDOMAIN take the first word from that helper instead of reading the raw argument. That keeps one parsing path for all these requests instead of special-casing IPv6.

PasswordReaction appends the username, password and private-key password to the command bare. The daemon splits commands into words at spaces and treats quotes and backslashes specially, so a password such as `my "secret" \pass` gets cut into several words or loses characters. I wrap each value as one double-quoted word and escape backslash and double quote. I escape backslash first so the escapes added for quotes are not doubled. A newline in the value would end the command and start a new one, so I escape it as well. I apply this to all three credentials, not only the password, because they go through the same command parser. Rejecting or trimming such passwords is not an option, since the user's account password is not ours to change.

For tests I extend the existing connect test. After connecting, I read the builder recorded by ShadowVpnServiceBuilder.getLastEstablished(), pin down the full address, DNS and search-domain lists and check that the routes contain one route: addresses "10.8.0.2/24" and "fd00::2/64", a route "fd00::/64", DNS "10.8.0.1" and "fd00::1", and the search domain "vpn.example". Comparing whole lists catches both truncation and a leftover prefix. This assumes the stub daemon pushes that IPv6 configuration and the shadow records these fields, which probably still needs a look.

For the password I add a test that registers an account with a password containing spaces, quotes and a backslash. It writes that exact password to a "refuse-password" file in the cache dir so the stub daemon refuses only that string. A refusal then proves the password arrived unsplit. The test waits for a toast and expects vpn_connect_error_message followed by a space and app_login_openvpn_auth_fail. This needs imports for ShadowVpnServiceBuilder and Arrays.